MoreGamesCanvas's paint code has needless noise: it subtracts zero from the screen dimensions when drawing the background gradient, and it reads the WAP link strings through the app instance rather than by class. Clean this up so the screen reads clearly, with no change to what it draws.

Right now the paint routine calls GameScreen.drawGradientBox with SplashCanvas.screenWidth - 0 and SplashCanvas.screenHeight - 0. Subtracting zero does nothing, so I can pass the plain dimensions and the gradient still covers the full screen. The two drawString calls read WAP1 and WAP2 through the app field. Referencing them as BubbleCrash.WAP1 and BubbleCrash.WAP2 makes it clear they are class-level values rather than per-instance state. That only compiles if they are static members of BubbleCrash, so I still need to check that. If they are static, the text drawn stays exactly the same, and the positions, font height offset and anchors stay as they are.

The same kind of tidying fits elsewhere: the "+ 0" and "- 0" offsets in GameCanvas's directionButton positioning, and redundant null assignments. None of this should change behaviour. A quick visual check that the More Games screen still shows both lines centred over the full-screen gradient is enough.